When a response has no data, the success callback gets a meaningless placeholder object instead of null. The cast to the expected type can then fail, and it looks like a real value. Callers should get null when there is no data. Connection failures should still arrive as the real network error.

Today HttpResultFunc.apply throws when the status is bad. Otherwise it returns the data, or a fresh new Object() cast to T when the data is null. RxJava2 forbids null emissions, so some placeholder has to go through the stream. The trouble is that each one is a fresh anonymous Object, so nothing further down can tell it apart from a real value. The listener then receives it as T, which is wrong and can cause a ClassCastException in callers.

I keep a placeholder, because emitting null would break the stream and an Optional wrapper would change every signature. I make it a single shared sentinel that RequestSubscriber.onNext can check by identity, passing null to the listener when it matches. Other subscribers of these observables probably still see the sentinel, and that needs a look. A test should check that a network failure surfaces as ConnectException rather than a null result.